Every Robolectric test class that needs the fake backend repeats the same work: it holds an HttpServer field, starts it with TestApp.start() in setUp, and stops it in an @After method. This is repetitive, and it is easy to forget the teardown. Tests should get the server lifecycle declaratively, in one line, with setup and teardown guaranteed.

Today SettingPagesTest and its siblings (PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest, ProfileFragmentTest, FirstActivityTest, ShareUtilsTest and others) each keep a private HttpServer field. Each sets it from TestApp.start() in @Before and calls server.stop(0) in @After. That boilerplate sits in every class, along with the com.sun.net.httpserver import. A class that drops or breaks its tearDown would leave the server running for later tests.

I plan to make TestApp itself a JUnit rule, so each test declares a public final TestApp field annotated with @Rule. The rule starts the server before each test and stops it afterward, even when the test fails. I prefer this to a shared base class because the test classes already extend nothing and use RobolectricTestRunner, so a rule composes better. A rule should run before @Before, so the server is probably up when setUp calls TestApp.storeUser or PublishModule.register. That ordering still needs confirming against how storeUser uses the server. The static TestApp.start probably becomes internal to the rule, and every other caller has to be migrated. The existing tests, passing unchanged apart from this, are the check that the lifecycle still holds.